Generated codecs and model classes build the protobuf tag for unknown fields with a bare literal shift of 3, and that literal is repeated across many files. The number of bits the field number is shifted by should have one named, shared definition in the runtime, so every writer and size calculation is clearly the same rule and cannot drift apart.

In SignaturePairProtoCodec, both the stream-based writer and the array-based writer rebuild each unknown field's tag as the field number shifted left by 3, OR'd with the wire type's ordinal. Other codecs do the same thing, and so do the size calculations in model classes such as FeeSchedule, StakingInfo and TokenReference, each with its own bare 3. Nothing ties these copies together. If one were ever edited alone, tag bytes and computed sizes would stop matching.

I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime. The name says what the 3 means, and the expression stays otherwise the same, so the output bytes should not change. This codec already refers to ProtoConstants unqualified, but I still need to check its import. Files that lack it, like the model classes, need the import added. The generator templates that emit this code probably need the same edit, or regenerated sources would bring the literal back. A round-trip test should pin the result: parse a message with an unknown field, write it back with both writers, and check the bytes and the size stay identical.